The main screen shows the title bar and the three tab buttons ("my cameras", live demo, and about), but tapping a tab does nothing. Tapping live demo should show the public camera list, and tapping about should show the about page with the version, the account and logout. Without this, users cannot reach either screen from the main screen.

MainActivity currently only inflates the mainactivity layout. Nothing listens to btn_tab_mycamera, btn_tab_livedemo or btn_tab_about, so the area under the title bar stays empty. I will make the activity its own View.OnClickListener and switch on the view id. A small helper will swap the chosen fragment into the ll_mainactivity container. Live demo gets a new DeviceListFragment and about gets a new AboutFragment. The my-cameras tab has no screen to show yet, so its case stays empty for now.

I am using replace rather than add or show/hide because it is the simplest way to keep exactly one tab in the container. I am not adding the transaction to the back stack, so Back leaves the screen instead of stepping through earlier tabs. One side effect is that each tap builds a fresh fragment, so a tab's state is lost when you switch away and back, and tapping the current tab reloads it. AboutFragment looks up views such as tv_current_account through getActivity(), which works once its layout sits inside the activity's hierarchy. Its imports and the getUsername call probably also need a look so that it compiles against the current packages. The commit is asynchronous, so a test has to idle the main looper after the click. The test should then check that tv_currversion and tv_current_account show the version and the user. It should also check that logout asks first through a popup, that cancel keeps the user signed in, and that confirming opens LoginActivity and finishes the main screen.